Any sign that a non-op places, even an ordinary sign with no skype tag, currently triggers the sign cooldown and can be blocked by it. The cooldown should apply only to [skype] signs, so that normal sign placement is never throttled or interrupted by this plugin.

Today onSignChange checks the cooldown before it looks at the first line at all. When CooldownEnabled is on and the player is not op, every SignChangeEvent goes through the cooldown logic against the shared m.cooldowns map. A player who has just made a skype sign and then writes a plain shop or label sign gets caught by the wait. The plain sign probably also refreshes their entry, though that depends on code further down that I still need to check. The cause is simply the order of the checks. I'll add a third condition to the cooldown gate: e.getLine(0).toLowerCase().contains("[skype]"). That matches the tag case-insensitively and in the same way as the rest of the listener.

I'd rather gate here than move the whole cooldown block inside the later skype branch, because that would restructure more code. The comment needs rewording too. The else branch in the other listener, which sends the red AskSkype message, should likewise fire only for [skype] lines. Ops and a disabled cooldown stay unaffected. Tests should confirm three things: a non-op placing plain signs back to back never hits the cooldown, two quick [SKYPE] signs do, and a plain sign does not reset an existing entry.